The image editor can undo a step but cannot bring it back afterwards. An undo made by mistake loses the step, and the user has to apply it again by hand. Undone steps should be restorable in order, most recent first, until none remain.

OperationStack keeps the applied steps in operations and already has canUndo, which checks that operations is not empty. There also seems to be an undone list and a canRedo check, so undo probably moves the last step from operations into undone. Nothing moves a step back, though, so anything in undone is lost. I will add redo, which does nothing when canRedo is false and otherwise takes the last element of undone and appends it to operations. That keeps it an exact mirror of undo. Because it is guarded, calling redo on an empty undone list does nothing instead of throwing.

Still to check: undone should probably be cleared when a new step is added, the Parcelable code should carry undone, and ImageDocument should expose canRedo. I'll extend the existing undo test in ImageDocumentTest. After the undo, redo is called and the document is re-rendered with renderOriginal. The test then asserts that the pixel is BLUE again and that canRedo is false.